Callers cannot pass a bound resource with a nullable result type, such as `AbsBoundResource<String?>`, to `enqueueSource` or `removeEnqueueSource`. The generic bound rejects it at compile time. Both methods should accept any `AbsBoundResource`, matching what the resource class itself allows.

`AbsBoundResource<ResultTypeModel>` declares its type parameter with no upper bound. The abstract `enqueueSource` and `removeEnqueueSource` in `ApiManager`, and their overrides in `CoreApiManagerImpl`, narrow it to `ResultTypeModel: Any`. That mismatch is the whole problem: a resource whose result can be null fits the class but not the manager. I could instead add `: Any` to `AbsBoundResource`, but that would tighten every subclass, including the background-thread variant, and probably break existing nullable users. So I drop the bound on the methods instead.

The abstract declarations and the overrides must change together, because an override's type-parameter bounds have to match. `getEnqueueSources` keeps its `Any` bounds. The element type of `enqueueSources` still needs a look to confirm it accepts unbounded resources. Removal behaviour stays as it is: only the first equal entry is dropped. A test should enqueue and then remove a resource with a nullable result type and check that the list is empty again. The `newValue`→`data` rename in `setValue` is cosmetic.